When the logged-in user is of internal type "tl", capturing an IMEI in sales still sends the outlet code saved in preferences. The code should instead come from what the user enters in the sales outlet code field, so the sale is recorded against the right outlet.

Right now the capture flow in svCaptureIMEI reads mobile, outletcode, sssid and forcemobileinsales from preferences. It also calls getString for "internaltype" but throws the value away. So lSharedOutletCode always holds the stored code, even for a TL user who picks an outlet in txt_sales_outlet_code. I'll keep the internal type in a local next to the other shared values. After reading preferences, if it equals "tl" ignoring case, I'll overwrite lSharedOutletCode with the trimmed text of that TextView.

The preferences default of "error" means compareToIgnoreCase never sees null, so the check can't throw. One catch is that if the field is empty, a TL user sends an empty outlet code. Whether that needs a check before submitting still needs a look. The override sits inside the same block as the preference reads, so it only runs when that block runs. A test should pin down two cases. A TL user should send the typed, trimmed code, and any other type should still send the stored one.